The restart-scope callbacks for the error message, titles screen, brand splash and hero banner composables are built from classes with opaque names like D4.u_2 and H2.w_2. Readers cannot tell what they do. Give them descriptive names in the shared UI package so call sites read clearly.

Today UiComposables sets scope.d to new H2.w_2(error, onRetry, resolved, changed, 2) for the error message and new u_2(changed, 3, modifier) for the splash. TitleScreenKt uses the same two classes with kind 4. Each class is a small dispatcher: it holds the restart arguments plus a kind number and implements u4.e_2. Kind 3 of u_2 is BrandSplash and kind 4 is HeroBanner. Kind 2 of w_2 is ErrorMessage and kind 4 is TitlesScreen. The names say none of that.

I could split each class into one per kind. That would mean changing their bodies and how they dispatch. Renaming them and moving both into app.ui.common is the smaller step and keeps behavior unchanged. That gives BrandSplashOrHeroBannerRestart and ErrorMessageOrTitlesScreenRestart. Constructor signatures and kind numbers stay the same. The D4.u_2 import goes away here, and TitleScreenKt switches to the new import and names too. Any other users of the old names probably still need a check. A test should confirm that each kind still recomposes the same composable.